Adding an employee from the admin Users screen only puts them into the on-screen list. Nothing is saved, so the new person is missing after a reload and cannot sign in. Adding an employee should store them for real and then show the refreshed, name-sorted list. The profile view dialog should also offer a way to go straight to editing the selected employee.

The add callback held in derivedStateOf takes a nullable Employee. Right now it appends the employee to the local `employees` list and re-sorts by fullName, with no repository call. I'll have it launch on `coroutineScope` and call `repository.createEmployee` with the username, password, full name, email, phone, department, address, profile image, account id and role. Only when the result is `FirebaseAuthRepository.EmployeeResult.Success` does it reload the list with `fetchEmployees()`, sort by fullName and close the edit sheet. I reload rather than append locally so the list matches what was actually stored. On failure the sheet stays open and the list is left alone, and the null case still does nothing. The lambda body now ends with the launch inside an `if`, so I add an explicit `Unit` at the end to keep the return type stable.

The profile dialog now takes an `onEdit` callback. I'll pass one that hides the profile view and opens the edit sheet through `onSetShowProfileView(false)` and `onSetIsEditSheetOpen(true)`. I'm also giving `onNavigateBack` and `onTabChange` empty defaults so the screen can be hosted without wiring either one; existing callers probably still pass them, but that's worth a check. A test should pin three things: a successful create reloads a sorted list and closes the sheet, a failed create leaves both unchanged, and Edit swaps the profile view for the sheet.